In the stock list, the fading highlight on a row keeps running after the row's animation is cleared. When a view holder is recycled for another stock, the old fade can keep repainting its background. Clearing the animation should stop the fade at once and settle the colour.

Right now setFadingWhiteAnimator builds a ValueAnimator that interpolates from a light purple toward white. Its update listener writes each animated colour into getAnimatorShadow() with setBackgroundColor. clearAnimation only calls getAnimatorShadow().clearAnimation(). That call cancels view Animations, not a ValueAnimator, so the running fade is untouched. Because the fade is never stored anywhere, there is no way to reach it later. On a recycled holder it goes on painting the shadow view for whatever item is now bound.

I'll keep the animator in a nullable field when the fade starts, and in clearAnimation call end() on it and then null it. I pick end() over cancel() because end() jumps to the final value, so the background lands on the end colour and doesn't freeze halfway. A test should start the fade, call clearAnimation, and check that the shadow's background equals the final colour. It should also check that calling clearAnimation with no fade running doesn't throw.